The fluid icon code in ContentIcons builds its stack with a bare 1000 and a comment explaining that the number means one bucket. I want the bucket amount to come from the platform's named value, so the intent reads directly and stays correct if that value changes.

In ContentIcons, the fluid branch returns null for Fluids.EMPTY. Otherwise it builds a FluidStack with an amount of 1000 and hands it to IClientFluidTypeExtensions to get the still texture and the tint. The amount plays no part in the icon. The stack exists only to ask the fluid how it looks. Still, a bare 1000 needs the comment to explain it, and it silently assumes what a bucket is. NeoForge already exposes FluidType.BUCKET_VOLUME, so I'll use that and import FluidType.

A local constant would just repeat the same number, and dropping the amount isn't an option because the constructor needs one. The comment can probably be shortened now that the name says "bucket". Rendering should not change. The empty-fluid check and the missing-texture fallback stay as they are. It is worth a quick look for other literal 1000s elsewhere in the project that mean a bucket. No new test is needed, though an existing icon test for a normal fluid should still pass.